UpdateCondition and several related model and runtime classes look up their own Class object, and java.lang.String's, through a hand-written idiom. The idiom resolves a hard-coded class name string, caches it in a static field and wraps ClassNotFoundException in NoClassDefFoundError. It is repeated in every logging entry/exit call and in the logger declaration. It makes the code hard to read, ties logging to literal class-name strings that break silently on rename, and adds mutable static state for no benefit. Replace it with direct, compile-time class references so behavior and log output stay the same.

Right now UpdateCondition declares two package-visible static fields, updateConditionClass and stringClass, plus a static helper classForName. The helper calls Class.forName and converts ClassNotFoundException into NoClassDefFoundError. Every use site repeats a ternary: if the field is null, resolve the literal name and store it, otherwise reuse the cached value. That happens in the static Logger initializer and in each entering/exiting call in initializeFromDOM, generateContentsToDOM, getOperation, hasData, isValid and resetInvalidValues. The same pattern, with "java.lang.String" as the name, fills in the default element type in the target-property-type method and in resetInvalidValues.

The problem is that this does by hand what a class literal already gives us. UpdateCondition.class and String.class are resolved by the compiler and JVM, so the strings can't be mistyped and don't drift if the class moves. There is also no reason to keep shared mutable statics that are written without synchronization. The comment on the logger describes the caching as deliberate, but nothing depends on it. A race would only store the same Class object twice, and class literals have no such window at all.

So I will replace each ternary with UpdateCondition.class or String.class, drop the explanatory comment on the logger, and delete the two static fields and classForName. I considered keeping classForName as a shared utility, but nothing left in this file needs lookup by name, and a separate helper would keep the indirection alive. One thing needs care: updateConditionClass and stringClass are package-private, not private, and classForName is package-visible static too. Before deleting them I should check that nothing else in the package reads them. The same pattern appears in UpdateActionParams, ResourceClassInfoManager and RuleExecutorRuntime, each with its own fields and probably its own classForName. Those classes get the same treatment rather than sharing anything. ResourceClassInfoManager needs new imports for the application-object classes it now names by literal, such as DynamicApplicationObject.

The edge cases are mostly about equivalence. getName() on UpdateCondition.class returns the same fully qualified name that was hard-coded, as long as the class really lives in com.ibm.websphere.personalization.ui.rules.model, so logged entry/exit names don't change. String.class.getName() is "java.lang.String", which matches the old default for array-less and Vector/Enumeration element types. The failure mode changes slightly. Before, a missing class would have thrown NoClassDefFoundError at first use. Now the literal is linked by the JVM, and for a class's own name or String that can't fail in practice. The logger is still a private static final field built during class initialization, so ordering is unaffected, and the old code's reliance on the field being null during init goes away.

Nothing else about behavior changes. The DOM parsing, the lazy default UpdateOperation in getOperation, the isValid rules and hasData all keep the same logic and the same Boolean wrapping in exiting calls. I'm deliberately not touching new Boolean(...) or the two copyright constants, to keep this a pure mechanical cleanup.

For tests, I'd pin down that getLeftType-driven target property type logic still yields "java.lang.String" for non-array, non-"[L" types and the stripped element name for "[Lfoo;" types. resetInvalidValues should still map Vector and Enumeration to java.lang.String. If entry/exit logging can be captured, a test should check that the class name passed to entering/exiting is the fully qualified UpdateCondition name. A compile of the whole package confirms no other class referenced the removed statics.